The downloads list misbehaves after rows are removed. Checking or unchecking a video for deletion, or tapping a row, can act on a different video than the one touched, or crash. Finishing or failing a download can also skip entries during the status update. Selection and taps should always affect the row the user touched, and status updates should cover every matching item.

In onBindViewHolder, the checkbox listener and the itemView click listener both close over the position passed into bind. After data shrinks, through removals or notifyItemRemoved without a full rebind, that captured index goes stale. It then points at the wrong entry of data, or past its end. I'll have each listener read holder.bindingAdapterPosition when it fires and return early on RecyclerView.NO_POSITION. That covers the window when the row is being removed or the adapter is mid-update. I prefer this to calling notifyDataSetChanged after every removal, which is heavier and loses the item animations.

In updateDownloadedStatus, the forward loop over data.indices uses a range fixed at the start. Statuses 4 and 5 remove items, so after a removal the next element slides into the current index and is never checked. The existing size guard only stops the loop from going out of bounds. Walking the indices in reverse means a removal never shifts an index the loop has yet to visit, and I can keep the guard. A test should remove several adjacent matching items in one call, then toggle a checkbox after a removal and confirm the correct videoId lands in deletedList.